Starting a BLE scan can crash the app. If the scan stream emits an error, for example when Bluetooth is off or a permission is missing, nothing handles it and the app goes down. Scan failures should be caught and logged instead of crashing.

In subscribeDevices, rxBleClient.scanBleDevices is subscribed with only an onNext lambda. It reads the device name from each result and stores nothing. With no onError consumer, any error from the scan observable, such as Bluetooth being disabled, location services being off or a missing permission, probably goes to RxJava's global error handler as an OnErrorNotImplementedException and crashes the process. The fix is to use the two-argument subscribe overload and pass a throwable consumer that logs through android.util.Log with a "BLE" tag. That needs the Log import.

I am keeping it to logging rather than adding retry or surfacing the error to the user, because the scan is currently best-effort and nothing consumes its results. The disposable still goes into compositeDisposable as it does now. A test should confirm that an erroring scan observable no longer throws and that the error is logged.